The level-loading code in the Level class is hard to follow because several locals have names that say nothing about what they hold. The lane index read for helicopter actors, each road piece sprite being built, and the array of packed waypoints handed to helicopters in a lane all have vague or misleading names. Anyone tracing how lanes, road pieces and paths are built has to reverse-engineer each variable first. I want these locals named for what they represent so the loading code reads clearly, with level loading behaving exactly as it does today.

Today, while loading actors, the code reads one unsigned byte for actors of type 11 or 9 into a short called temp1. If it is not 255 and levelData.lanes exists, it is the index of a lane. The actor gets that lane through setLane, and its sprite index is appended to levelData.lanes at that index, with the array grown one slot at a time. Later, the road-piece loop builds a ClippedSprite called mutant, sets type 13, image, shift, scale, direction, extra height, position and size, and stores it in levelData.roadPieces. Finally, the path-building code fills an int array called base1 with waypoints packed as x in the upper 16 bits and y in the lower, then hands it to every Helicopter in levelData.lanes[id] through setPath.

None of those three names describes its contents. temp1 sits right next to a separate variable temp, which holds the previous road piece's kind, so a reader can easily mix them up. mutant suggests a game entity rather than a piece of road. base1 hides the fact that the array is the waypoint path the helicopters follow. The fix I want is a pure rename: temp1 becomes lane, mutant becomes piece, and base1 becomes path. That matches the setLane and setPath calls and the roadPieces array the values end up in.

I am renaming rather than restructuring. The lane-append loop could be pulled into a helper, and the min variable, which first counts and then indexes, could be split. Both ideas are tempting, but they would mix behavioural risk into what should be a readability-only change. I am also leaving temp alone. Its meaning is tied to the nibble comparisons in the switch over piece kinds, and its role is already explained by the nearby comment, so renaming it belongs in a separate pass.

Before applying the new names, I need to check that lane, piece and path do not collide with fields or other locals in these methods. If the Level class has a field with one of those names, a local with the same name would shadow it. Code in the same scope that meant the field could then silently pick up the local instead. Each rename has to cover every use inside its scope: all the indexing into levelData.lanes, every setter call on the sprite, the final null assignments, and the setPath loop. A missed occurrence would simply fail to compile, so the compiler catches any slip there.

Nothing outside these methods should need to change. All three variables are locals, and no signatures, fields or values are touched. The 255 sentinel, the short casts, the nibble shifts on shortParam, and the packing of xParam and yParam all stay exactly as they are.

Because the behaviour is meant to be identical, the useful check is a comparison on a real level file. The test should load a level containing helicopters assigned to lanes and several road-piece groups. It should then assert that levelData.lanes holds the same sprite indices in the same order, that each road piece has the same type, position, size, shift, scale and extra height, and that every Helicopter in a lane ends up with the same packed path, with onPath set and state 5. It should also cover an actor whose lane byte is 255, to confirm that it stays out of every lane.